In the point keyframe animation, the second parameter of getValue is named `frame`, but it is actually the progress through the current keyframe, not a frame number. This misleads anyone reading or overriding the method, and it obscures what is passed to the value callback. The parameter's name should make its real meaning clear, with no change in behaviour.

Right now getValue takes a float called `frame` and uses it two ways. It passes it to valueCallback.getValueInternal, right next to getLinearCurrentKeyframeProgress() and getOverallProgress(). It also uses it as the interpolation factor between startValue and endValue, both for x and for y. Using it as a linear blend factor only makes sense if it is a fraction through the keyframe, not an absolute frame. The name is simply wrong, and it invites misuse, such as someone passing keyframe.startFrame-style values.

I'll rename the parameter to `keyframeProgress` and update every use inside the method. The null check, the callback short-circuit and the tempPoint interpolation math stay exactly as they are. Nothing changes at runtime. A parameter rename does not affect Java overriding or callers, so no other files need edits. It is still worth checking that the base KeyframeAnimation's abstract signature uses a matching name, so the vocabulary stays consistent. No new test is strictly needed. Existing interpolation tests, say a progress of 0.5 between two points giving the midpoint, should keep passing unchanged.